The subject games list should follow the reworked list data flow that other list view models such as MyVideoListViewModel now use, and the locally generated "MM-dd 更新" tag should be built with the current tag style fields. Filtered games and their update tags must still reach the screen.

Right now setupParams registers idList as a source on listLiveData. When it fires, it builds game subject data and, when tagType is "update", adds a TagStyleEntity to each game labelled with the formatted updateTime plus "更新". It then writes filterGame into listLiveData. The list wiring appears to have been inverted: MyVideoListViewModel now registers listLiveData as a source on idList and posts into idList. To match, I make idList the mediator that observes listLiveData and receives filterGame. Keeping the old direction would leave this repository as the only one using the old wiring.

TagStyleEntity now takes color and background instead of textColor, bgColor and labelIconColor. I map "1383EB" to color and "E8F3FF" to background. There is no separate icon colour any more, so I still need to check that the tag renderer uses color for the icon. A test should confirm that idList emits the filtered games, and that in "update" mode each game carries the local_generated tag with the date text and both colours.